DictionaryEntry exposes its numeric id through a getter called getId3, which says nothing about what it returns. Next to the string getId, that name is confusing. Callers should read the integer id through a clearly named accessor so the code explains itself and mix-ups are less likely.

DictionaryEntry keeps an int id. Its getId returns that id as a decimal string, and the Javadoc says getId3 "returns the int itself". Callers reach for getId3 whenever they need the number. In this fragment that happens twice. The method-picker result copies the current FertilizationEntry2 with Integer.valueOf(entry.getId3()). Page setup builds a new FertilizationEntry2 from getMArgumentDictionaryEntry().getId3(). The "3" suffix hides the difference from getId, so I am renaming the accessor to getIntId. I am not overloading getId or changing its return type, because getId is an override of an interface method and has to stay a String.

The rename has to reach every caller: CompletionMapper, MapperKt.toDomainRef, FieldsListFragment's culture grouping, DictionarySelectionActivityTest, the Javadoc comment, and probably other files I still need to check. The rename does not touch getName3, and the values stay the same, so the copy$default mask 2559 and the constructor mask 3711 do not change. The existing test should keep asserting 100 for the picked entry, now through getIntId.